Several UI tests each build their own throwaway HTTP server on port 13330 for one odd reply (a 408 then a 500, a refusal, a blank answer), repeating the same setup. Only some of them point the app's host at it first. I want one shared way to get such a server so these tests stay consistent.

In PictureEditActivityTest the upload-refusal case creates an HttpServer bound to 127.0.0.1:13330, registers its handler on "/" and starts it by hand. The handler records body sizes and answers 408 on the first call and 500 after that. SettingActivityTest and MineActivityTest repeat the same three steps, and they also set videoshow.host to localhost just before. This test does not set that property at this point, so it probably relies on it still being set from earlier in the test. That works, but it is fragile.

Host already starts the StubServer on the same port and sets the host property, so a sibling method there that takes an HttpHandler and returns a started plain server fits. It also sets the property every time. Putting this into StubServer would mix two jobs: the stub stays the full fake backend, and this is a bare one-handler server. Callers still own the server and stop it themselves, which the helper's doc describes as stop(0). The lambda still fits HttpHandler, because handle may throw IOException. The InetSocketAddress import goes away here. The existing assertions must still hold: the retry sends the whole upload and the refusal fails.